Password login on the login screen saves the typed password to local shared preferences under "UserPassword" before sending the request. The app should remember only the account name, not the password, while still sending the typed password when logging in.

For mPresenter.loginType 1, the login handler reads userName and userPassword from the inputs. It writes both to SharedUtils as "UserAccount" and "UserPassword". It then builds the params for "/user/sso/login" by reading those two values back from SharedUtils. The only reason the password is persisted here appears to be that round-trip. Nothing in this block needs the stored copy, because userPassword is already a local variable. So I can drop the write to "UserPassword" and put userPassword straight into params. I keep the "UserAccount" write and its read-back, since remembering the account looks intended, probably to prefill the field next time.

Before relying on this, I need to check whether any other code reads "UserPassword", for example for auto-login or re-login. Such code would now get whatever value is already stored, or none. Values written by earlier installs also remain in preferences after this change, and that probably still needs a look elsewhere. A test should log in with a known password and confirm two things: the request params carry exactly the typed password, and this login path never writes "UserPassword".